The label-editing flow (opening the editor, switching label sizes, the printer pre-size popup, and the label JSON/sticker/font download callback) writes its diagnostic output by calling Timber's debug level directly. That puts these messages outside the project's own logging entry point, so they cannot be controlled or routed together with the rest of the app's logs. Every one of these call sites should go through the project's shared logging helper instead. The message text, the values logged and the editor's behaviour must stay exactly as they are.

Right now `OpenEditWorker` logs with `Timber.d` all over its open paths. It logs the label width and height, the Q5 printer status and `isSwitchLabel`, the resolved `jsonPath` and `templateType`, `labelOrientation`, `continueType`, the frame URL and category id, sticker tab matching and the chosen `tabIndex`, and the `decvBody` width math in both width helpers. The same pattern runs through `LabelEditActivity`, `PrinterPreSizePopup` and `LabelJsonCallback`. None of these calls affects control flow. They only record state, but all of them go straight to Timber's debug level, not through the helper that lives in `com.valvotra.app.mvi.ext`.

The need is consistency. This code should use the project's shared logging helper `a`, called as `Timber.a(...)`, so any policy the helper applies also covers these messages. That policy could be tagging, gating or routing. I haven't checked what `a` actually does, and that still needs a look before I assume anything about its output level or whether it filters in release builds. Because it is called on `Timber`, it is probably an extension on Timber's companion object. Since it lives in another package, every file that uses it needs an explicit import of `com.valvotra.app.mvi.ext.a` next to the existing `timber.log.Timber` import.

I could instead plant a custom `Timber.Tree` that rewrites debug-level messages, or change the helper to intercept `d`. But a tree would affect every `Timber.d` in the app, including places nobody asked to touch. Overriding Timber's own methods isn't possible anyway. Swapping the call at each site is mechanical and keeps the scope to the files in this flow. So I replace `Timber.d(` with `Timber.a(` and leave each argument string exactly as it is, including the Chinese messages, the odd spacing in "url:$url    ,categoryId" and the trailing spaces in the font message. Anyone grepping logs for those texts should still find them.

There are a few edge cases. Several messages interpolate expensive or large values. `LabelJsonCallback` logs the whole `json`, and the width helpers read `decvBody.width`, `height` and `maxHeight`. String templates are built eagerly before the call, so whatever `a` does with the message, that cost stays where it was. The logs inside the `try`/`catch` around `vpTabToolsSticker.currentItem` and in the `labelSizeAdapter` catch must stay inside those blocks. Then a failure is still logged and swallowed, and the remaining steps in `OPEN_STICKER` still run. The multi-line `Timber.d(` calls in `OpenEditWorker` need the same rename on their opening line, or they will be missed by a single-line search.

Beyond this worker, the same swap and import go into `LabelEditActivity`, `PrinterPreSizePopup` and `LabelJsonCallback`, and into any other files in this feature that log through `Timber.d`. Once I'm done, I should search for leftover `Timber.d` calls across these files so the flow isn't left half converted. I should also check that no file ends up with an unused import, or with the extension import but no matching call.

For tests, the editor's behaviour is what matters. Opening with each intent action should still take the same branches, set `isSwitchLabel` only on the supported-printer path, and fall back to tab 0 when no sticker tab id matches. Those outcomes must not change. If a test installs a recording Timber tree, it can also pin down that these call sites still emit the same message text after the switch, at whatever priority and tag `a` is found to use.